On the send-car screen, the delivery charge and the cost sent with the booking come from the first car in the list, not from the car on the page the user is looking at. If the pager opens on a different car, the user is shown and charged the wrong delivery fee. The fee, brand, product and service type should match the car that is showing.

When the car list loads, SendCarActivity fills the adapter and then takes brandId, productId, serviceTypeId and sendCost from entry zero of bean.getDataList(). The comment there even says the fields come from the first entry and not from the page shown. serviceChargeTv and the advanceCost/payMoney comparison are built from that sendCost. So whenever the pager's current item is not zero, the screen shows one car and the booking sends another car's fee and ids. The fix is to read pager.getCurrentItem() and index the list with it, so all four fields come from the same entry. I should still check how the pager's starting page is chosen and whether a page-change listener already refreshes these fields when the user swipes. I should also check that the current item stays inside the list's bounds after setData.

In the test, the seeded data probably puts a 30.00 car on the starting page and a 20.00 car first. The test therefore has to wait for "30.00" in service_charge_tv, not "20.00". The rent-type option for that car is "分时计费", not "按时计费". Checking only the text on screen is not enough. The test should also assert that the booked order's getSendCost() is "30.00", which confirms that the cost sent with the booking comes from the page shown.